The property list's view holder is very hard to maintain. It refers to image loading, drawable lookup, string trimming, parameter checks, LiveData reads, dialog dismissal and view ids through short, unclear names such as `d_2.f`, `c_2.c`, `u_2.c`, `i0_2.f`, `a()` and `G0()`, plus an indirect id holder. Nobody can tell what a line does without chasing those names. I want the class written against the real, readable APIs of the libraries it uses and the app's own `R.id` resources. The list must behave exactly as it does now: same text, icons, avatar loading and dialog handling.

Today `PropertyViewHolder` does its work through names that say nothing. In `bindData` it reads the property list with `viewModel.getPropertyInfos().a()` and trims the info block with `u_2.c(...)`. It gets the default-property drawables with `c_2.c(mContext, ...)` and loads the avatar through a chain of `d_2.f(mContext).a(url).e(...).b(...).a(imageView)` cast to `m_2`. Every view lookup goes through `AppResources.IdHolder.*`. The constructor guards its parameters with `i0_2.f`, the companion takes a `v_2` marker, the class annotation is `y_2`, and the dialog is closed with `G0()`. The sibling view holders (`ApplyRecordViewHolder`, `EmployeeStateViewHolder`) and the employee fragment have the same problem. The whole package needs to move together so the code reads consistently.

The underlying need is legibility, not a behaviour fix. I map each unclear call onto the API it plainly is, judging by its arguments and how it is used. The `a()` on a LiveData-style holder becomes `getValue()`. The `i0_2.f` checks become `Intrinsics.checkParameterIsNotNull` and the `v_2` marker becomes `DefaultConstructorMarker`. `u_2.c` becomes `StringsKt.trimIndent`, and `c_2.c` becomes `ContextCompat.getDrawable`. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)` with `RequestBuilder` casts. The `y_2` annotation becomes `kotlin.Metadata`, and I leave its packed `d1`/`d2` arguments exactly as they are. The `@v9.d_2` parameter annotations become `@org.jetbrains.annotations.NotNull`.

I could keep `AppResources.IdHolder` as a thin alias layer and only rename things inside it. That leaves a needless indirection between the holder and its layout, though. The rest of the package is moving to `R.id.*` directly, so I do the same here for `nameText`, `propertyInfoText`, `defaultPropertyText`, `headImg`, `defaultPropertyBtn` and `keyListBtn`, and drop the `AppResources` import. Whether anything else still uses `AppResources.IdHolder` needs a look before anyone thinks about removing it. `R` is already imported, but that alone does not show those ids exist in the item layout. That needs checking against the layout file, or the `findViewById` null checks will silently skip views.

The riskiest spots are where the mapping changes meaning rather than just the name. The dialog's `G0()` becomes `dismiss()`. That relies on `DefaultDialogFragment` being a `DialogFragment` whose dismiss does what `G0` did, and I should confirm that in the widget class. In the avatar code, the placeholder and error drawables keep their roles: `e` becomes placeholder and `b` becomes error, matching the employee holder. The fallback load, which takes the URL from `UserInfoManager`, still sets only an error drawable. I keep the casts and the condition shape unchanged so control flow is identical. The same goes for the null guard at the top of `bindData` and the `defaulted != 1` branch choosing `_n` or `_s`.

Beyond this file, the employee holder's time picker needs its listener moved to `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. The fragment's lifecycle, LoadSir and Kotlin runtime imports need their proper packages. Whatever view models expose `getPropertyInfos` must actually return a LiveData-typed value so `getValue()` compiles. The view model types referenced from the holders, such as `EmployeeOperations`, need to exist with the same methods.

A test should pin down rendering, not names. For a bound item it should check four things. The name text shows as before. The info text is trimmed to the three labelled lines with the identity, area and validity. The default icon switches between the `_n` and `_s` drawables on `defaulted`. A row with no `userImgUrl` ends up with an avatar request into `headImg` only when the user info has an image URL. Clicking confirm in the default-property dialog should call `setDefaultProperty` and close the dialog, and cancel should close it without calling it. At minimum, the module has to compile with the unclear imports gone.